The contest options sheet (ContestOptionsSheet) has no binding of its own, so it cannot reach the views of its layout, contest_options_sheet: the close icon, title, description, the two buttons, the sections and the accept/reject area. Every layout the screens use should have a typed way to inflate and read its views, and this sheet is missing one. Separately, the horizontal match card can only be inflated under a RecyclerView, which blocks hosting that card in any other container. Both gaps should be closed without changing how the existing match card behaves.

Today HorizontalMatchesBinding serves one layout, my_matches_horizontal_view. inflateHorizontalMatches inflates it with attachToRoot false, using the parent only for layout params. Its constructor passes the root as both rootView and containerLayout. Missing required views end in a NullPointerException that names the missing resource ID. The parameter is typed RecyclerView, even though the body needs nothing beyond what a ViewGroup offers. The sheet has no entry point here at all.

The sheet's layout shares many view IDs with the match card: teamAName, contestCountB, grand, teamANameB, teamBName, teamBNameB, matchCardA and teamACounts. It also has IDs the card lacks: cancelCard, optionLayout, acceptRejectLayout, rootLayout, teamANameA, statusOfMatch, plus its own LinearLayout root. I could write a separate binding class for the sheet. But the sheet's code probably already expects these field names on this class, so I will extend this one instead. The new fields hold the sheet-only views. A private constructor takes the sheet's LinearLayout and looks up every view by ID. A static factory inflates contest_options_sheet with a null parent, since a bottom sheet has no container at inflate time. Widening inflateHorizontalMatches to ViewGroup costs nothing, because a RecyclerView is still a ViewGroup, so existing callers keep compiling.

Every shared final field must be assigned in the new constructor. Fields the sheet lacks get an explicit null: contestCount, firstCardPrize, containerLayout, the prize, series, image and timer fields, and the upcomingRL group. rootView points at the sheet root. Unlike the card path, these lookups are plain findViewById calls with no missing-ID check, so a missing view just leaves a null field. That is acceptable here, but the sheet code has to be written with it in mind.

The riskier edge is types. findViewById infers its target from the field's declared type. If a shared field's type does not fit the sheet's view, say a close icon stored in a field declared as TextView, inflating the sheet throws a ClassCastException. I need to compare each shared field's declared type against the element the sheet uses for that ID. If a type has to be widened, callers such as MatchAdapter, which set text on seriesNameB, teamBNameB and secondCardPrize, may need explicit TextView casts. Inflating with a null parent also drops the root's layout_* attributes, which is probably fine for a sheet's content view.

A test should inflate the sheet through the new factory and check three things. The sheet-only fields, root, and each shared field should be non-null and of the expected view type. rootView should be the same object as root. The card-only fields such as containerLayout and timeTV should be null. A second test should inflate the horizontal card under a plain ViewGroup parent and confirm that the old behaviour holds: containerLayout equals rootView, and the required-view check still fires.